The loading screen, like the other screens in the game, still calls its stage, viewport and camera through short, unreadable names such as i0().n(...), e0().a.e and f1.a_2. Nobody can tell what the resize logic does, and the screen does not read as ordinary libGDX code. The screen should use the standard libGDX API names and behave exactly as it does now.

At present, resize calls stage.i0().n(width, height), writes 360 and 640 into e0().a.e and e0().a.f, and then calls e0().c(). show builds the Stage from an f1.a_2 given GameScene.designWidth and designHeight. Going by how the menu screen is being rewritten, these correspond to getViewport().update, the camera's position.x and position.y, camera.update, and a StretchViewport. I rewrite the method bodies with those names. The pinned 360 by 640 camera position and the design size passed to the viewport stay as they are. Keeping this mapping exact is the whole point. Picking FitViewport or centring the camera through update(w, h, true) might look tidier, but it would change how design coordinates land on screen.

The Screen interface needs dispose, so I add an empty override. I also bring in the TextureRegion, Vector2, TextureRegionDrawable and StretchViewport imports to match the screens being converted alongside this one. I still need to check whether the rest of this file uses them. GameScreen, MenuScreen and ResultScreen move to the same names, so the whole project has to compile as one unit. A test, or a manual check, should confirm that after a resize the viewport takes the new window size, the camera sits at 360, 640, and the loading group appears where it did before.